After a user logs out, stored profiles are an empty string, yet incoming calls can still post a balance notification, as can boot and alarm handling. Logged-out users should see nothing from these paths. Tapping a balance notification should reliably open the app.

In showBalance, XMLProfiles is checked with XMLProfiles != "", which compares references, not contents. An empty value read back from preferences is probably a separate String instance, so the check passes even after log-out. The code then goes on to parse and match a profile and may post a notification. Switching to "".equals(XMLProfiles) compares contents and also handles null without throwing. The same reference comparison appears in the background worker's watchDog, the notify receiver and the widget settings screen, so I fix all of them the same way. Trimming or a length check would be possible, but equals matches the intent exactly.

While I'm here, the PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags, not activity flags. I add NEW_TASK to the Intent itself, which needs it when launched from outside an activity, and pass 0 as the PendingIntent flags. The test stores a freshly constructed empty string, fires boot, runs the alarm and simulates a ringing call. After boot it asserts that no alarm is scheduled, and at the end that no notifications are posted.